In Maps & Traffic, if I use Get New Map to open a map of an address and then view the Cursor Address from it, pressing BACK brings up the map around the car instead of the address map. BACK should return to the map the user was looking at.

Today, when the Cursor Address details screen (screen 27) is closed with a non-empty history in screenMode 11, the code pops the history and the screen, then calls startScreen(). That rebuilds Maps & Traffic from the start, which centres the map on the car. This is fine when the cursor came from the car's map. It is wrong when the map was opened through Get New Map for an address, because the map that was underneath has already closed, and its place is lost.

The fix is to remember the TrafficScreen that pushed the cursor. I store it in trafficScreen at the point where the cursor position is pushed, just before openScreen(27). On BACK I check its targetLocation. If that is null, this was the car's map, so I keep calling startScreen(). Otherwise I open a new TrafficScreen in VIEW_MAP and call showLocation on that place.

I am probably better off rebuilding the map than trying to restore the closed screen, because the old one is gone. The test should get a new map of an address, open its Cursor Address, press BACK, and check that the map comes back centred on that address and not on the car.